The class comment on CreatePhotoAdapter mixes Chinese and English, so readers who don't know Chinese cannot follow the first half. I want the whole comment in English, keeping the same meaning, so the posting screen's photo grid is documented for everyone.

The Javadoc on CreatePhotoAdapter opens with a Chinese sentence and then continues in English. The Chinese part says that the adapter is the photo/video grid on the posting screen. Each cell shows one picture, and a video cell also shows its length. A cell can be deleted from its top right corner, and the footer is the "shoot/add" cell. The English part explains that taps on R.id.photo_iv and R.id.del_iv both reach the OnViewClickListener with the view attached, and the screen tells them apart by the view's id. Only the comment changes. The class declaration, its base CommonRecyclerAdapter<UploadPhotoInfo>, and the behaviour stay as they are.

I'll translate the Chinese part faithfully and merge it into one English paragraph with the existing explanation, rewrapping the lines to a sensible width. I won't reword the listener description, so its meaning stays exact. There is nothing to test, because compiled behaviour is unaffected.